On the wallet transfer service screen, tapping one of the quick-amount buttons (200, 500 or 1000) while the amount field is empty or holds something that isn't a whole number crashes the app; it should simply add the preset to nothing. The screen also prints the full request address, including the username and password in its query, to the console output, which shouldn't happen. The message dialog's close button should also close the dialog properly rather than merely hiding it.

Today each quick-amount case in the click handler sets `amount` to the preset and then adds `Integer.parseInt(amountField.getText().toString())`. An empty field, a decimal like "12.5", or stray text throws NumberFormatException and takes the activity down. `TransferWallet` has the identical switch, so rather than wrap six call sites in their own try/catch I add one static helper there, `typedAmount(TextView)`, that returns the parsed integer or 0 when parsing fails, and call it from both activities. Taking a TextView lets it accept the EditText fields directly. The edge cases to be aware of: a decimal or a value too large for int counts as 0, so the field becomes just the preset, and a negative integer still parses and is added as is. A test should pin down "", "abc", "12.5" and "300" through the helper, and that tapping the 200 button on an empty field leaves "200".

In `sendRequest` the URL is printed whole, and its query string carries the credentials; printing only the part before the first "?" keeps the log useful without them. The same trimming belongs on the other screens that print request URLs. The dialog's button calls `hide()`, which probably leaves the dialog attached to the window after the user is done with it; `dismiss()` is what actually closes it, so I switch to that.